The open-document class in org.velnerix.read is still named Document2, a leftover suffix that no longer means anything. Every render, event, selection and activity class has to spell it that way. The class should be known as Document everywhere, with no change in behaviour, so the reading and rendering code reads cleanly and new code stops copying the odd name.

RenderTask keeps a protected Document2 field, takes Document2 in its constructor, and takes it again in sendTile, which cuts the bitmap into pool squares and posts them with the tile's place on the page. Nothing in this class depends on the name. It only passes the document through. The work is a type rename of org.velnerix.read.Document2 to Document, with the class file renamed to match. I am not adding a subclass or a deprecated alias, because that would leave two names for one type.

The rename has to reach every reference at once or the build breaks. That covers RenderTileTask, including its document2 parameter, plus RenderQueue, TileRenderEvent, ReadSurface, PositionSelection, ReadActivity and ReadActivityTest. Other files probably refer to it too, so I still need to search the project for anything left over. No logic changes. A compile of the whole project with ReadActivityTest passing, still getting a decoded first page and a mini, shows that nothing drifted.